The chat can render product cards, but it has no way to show voucher cards. That covers both coupon cards and discount cards. Users should see these vouchers in a conversation, with the discount, the minimum order and an action to take. The view IDs for these cards need to be reachable from code so the cards can be bound.

ResourceIds currently ends with the product card views: price, old price and discount, each mapped to an R.id.chat_product_* entry. Binding code reaches views through these constants, not through R directly. A new voucher card therefore needs its view IDs exposed here too. The matching layouts (chat_coupon_card, chat_discount_card) go into ResourceIdsPrimary, and the strings go into ResourceIdsSecondary. These are the action texts, the alert texts, the min-order format and prefix, and the "no minimum order" text. I'm keeping that split, so ids, layouts and strings each stay in their usual holder instead of being collected into one place.

The coupon card needs a discount, a minimum order and an action view. The discount card is richer. It has a unit that can sit on the left or the right of the value, so there are two unit views. It also has a value, a validity period, a minimum order, an image and an action. The R.id.chat_coupon_* and chat_discount_* entries must exist in the layout XML, or compilation fails. A test should inflate both layouts and check that every constant resolves to a non-null view.